The chess screen has not caught up with the shared online link that the other table games now use. The link's members were settled on one set of names, used by checkers, parchís and dominó, and the chess view still calls the old per-game names. It also still clamps values with the old math helper instead of the standard range coercion the other screens use. The chess view should read seat, turn state, incoming moves, replay mode and the turn clock through the shared link, and clamp the same way as before, so it builds and behaves as it does now.

Today the chess view talks to its link through names that no other game shares. It decides whether the player takes black from `tvLink.firstSide`. It checks whether it is the player's turn with `tvLink.status(seat) == 1` and picks up the opponent's move with `tvLink.request(seat, callback)`. It chooses between applying a move at once and animating it with `tvLink.isReady()`. For the status line it reads `tvLink.timeLeft` and `tvLink.remaining()`. The other game screens are moving to one vocabulary for the same ideas: `localSeat`, `getState`, `poll`, `isReplaying`. Checkers switches from `seat`/`seatState`, parchís from `receive`/`controlOf`/`isFinished`, and dominó from `pollAction`/`isDecided`. Chess has to follow, or it stops compiling against the shared link.

The mapping follows the meaning of each call. The seat this device controls becomes `localSeat`, and the `>= 0` guard and the comparison against `side` stay as they are. The per-seat turn code becomes `getState`, still compared to 1, both in the my-turn check and in the update loop where `awaitingPlayer` gets cleared. Fetching the next move with its acceptance callback becomes `poll`, and the `ActivityCallback(this, 5)` argument stays. The flag that skips the move animation becomes `isReplaying`, which is what parchís and dominó now test before dropping their animation time. The clock used in the status line becomes the `elapsed` field and `secondsLeft()`. The thresholds of 90 and 15 and the message strings do not change. I am renaming here, not redesigning. The comparisons are the same as before, so the branching in `update` and in the status text should be unchanged.

The clamping moves off `MathUtils.clampInt` and `clampFloat` onto `RangesKt.coerceIn`. Checkers and bingo already do the same, which suggests the helper is probably going away. I could keep a local clamp to avoid the import, but matching the other screens keeps the code consistent. In Java I need to be careful about which overload gets picked. `slot` is an int, so the score-table index stays integer and is still clamped into 0..1. In the animation, `animTime / 0.30f` is a float and the bounds are the int literals 0 and 1. Those widen, so the float overload is chosen and the ease factor stays between 0 and 1 just as before. I need to add the `kotlin.ranges.RangesKt` import.

The edge cases are the offline path and the bounds. When `tvLink` is null the player is white, and that must stay so. When `localSeat` is negative the player must also be white. A slot outside 0..1 must still land in one of the two static score tables. An animation time past 0.30 s must give exactly 1, so the piece snaps to its square.

Beyond this file, the link class itself has to expose these members. The other game screens are being moved over alongside chess. Anything else that still calls the old names, in files not yet converted, still needs a look before the old names can be dropped.

A test should fix `humanSide` for a null link, a negative seat, a seat equal to `side` and a seat that differs. It should check that the player may move only when `getState` reports 1 and no move is pending. It should check that a move returned by `poll` is applied at once when `isReplaying` is true and animated otherwise. It should also check that the score-table index and the ease factor are clamped to the same ranges as before.